When a user taps "remind me" on an event article and the device has no calendar app to take the new event, the reminder never reaches the server. Today the tap throws because nothing handles the calendar insert. The reminder request should still go out even when no calendar app exists, so those users get their event reminders as well.

In AddEventToCalendarClickListener, the listener builds a CalendarContract insert intent carrying the title and location, then calls activity.startActivity. Only after that does it subscribe to requestArticleAction with ArticleActionType.reminder, wrapped in a CompletableDoFinally with ReminderRunnable. With no activity to resolve the intent, startActivity throws ActivityNotFoundException, so the reminder action is never requested. The fix is to catch ActivityNotFoundException around startActivity and fall through to the reminder request. I could check resolveActivity first, but that is subject to package-visibility rules on newer Android, and catching the exception is simpler and covers exactly the failing case. I catch only that exception so other failures still surface. Whether the user should see a message when no calendar app is present is a separate question I'm leaving open.

The regression test lives in EventBookingFromListTest. It stubs the sg-discover article endpoint for e1 with a title, a category and a location address. It enables Robolectric's checkActivities(true) so that an unresolvable intent throws as it would on a real device, and it opens the article through the selfcare deep link. It then waits for the event reminder view in NCLEventArticleFragment to have a click listener and clicks it. Finally it asserts that a POST reached the v3 reminder endpoint for e1. Without the catch, the click would throw before any request is made.